The continuation classes SuspendCall and SuspendScope use unclear field names, ideControlCon and ideThis. They also set the top bit with a bare -2147483648. Readers cannot easily tell the suspend state from the receiver. The fields should get descriptive names and the bit operation should be clearer, with no change in behavior.

Both continuation classes store an int state and a final reference to the object that resumes them. In invokeSuspend, each one saves the result, ORs the int with -2147483648 to set the top bit while keeping the lower bits, and passes itself back. SuspendCall hands itself to handleEvent on its EventHandler. SuspendScope calls process on its EventProcessor with two null arguments. The names ideControlCon and ideThis are unclear and say nothing about these roles. I'll rename them to label (the resume state) and owner (the receiver). I'll also write the literal as Integer.MIN_VALUE, which is the same value and makes the intent obvious. The comments will be updated to match.

This is purely a rename, so both classes have to change together to keep them consistent. The fields are public, so anything that reads ideControlCon or ideThis directly probably reads the state in handleEvent or process. That code still needs a look and must be updated in the same change. A test should check that after invokeSuspend the label has its top bit set and its lower bits intact, and that the owner receives the continuation.